The generated binding classes are hard to read. PairTextAltBinding's constructor takes its two text views as view1 and view2 and needs a comment to say which field each one fills. Every inflateWithComponent repeats a cast to its own binding type. The implementation class for PairTextAltBinding carries an unrelated "SummaryText" name. Readers should be able to follow each binding from its names alone.

Today the PairTextAltBinding constructor takes TextView view1 and view2 and assigns them to leftText and rightText. Only a doc comment records that mapping. I want the parameters named leftText and rightText so the comment is no longer needed. The implementation subclass passes bindings[1] and bindings[2] positionally, so renaming the parameters does not affect it. I am also renaming that subclass from SummaryTextBindingImpl to match the abstract class it extends. Any other references to the old name, such as a binding mapper, probably need to be updated as well.

Each inflateWithComponent casts the result of ViewDataBinding.inflateInternal to its own binding type. I plan to remove that cast in this class and in the sibling bindings: ContentMainBinding, LabelBinding, PairTextBinding, GridDetailBinding, TextOnlyBinding, CardListItemBinding, ImageTextBinding and ProgressBinding. This only compiles if inflateInternal is generic and infers its return type from the call site, which I still need to confirm. The check itself does not go away. If a layout yields the wrong binding, the failure still happens at run time, so the "cast holds only if" comments remain accurate. A test should inflate each binding through inflateWithComponent and assert that it has the expected type. For this binding, the test should also assert that leftText and rightText are the views at bindings[1] and bindings[2].